On the scan-to-scan ("扫码打码") screen, deleting a scanned code has to remove exactly the row the user tapped, including after earlier deletions have shifted the rows. Existing tests cover scanning and emptying the list, but none ties the delete confirmation to a specific code or checks what is left afterwards. A stale position could remove the wrong barcode, and the user would then print the wrong labels. I want a regression test that locks this behaviour in.

The screen's delete flow works like this. Each row shows its code in `item_login_tv` and has a delete icon `item_login_img`. Tapping the icon opens a confirmation dialog reading "确定删除 <code> 商品？", and `dialog_sure` confirms it. The risky part is deleting more than once. If the click handler keeps the position it had when the row was bound, the second delete could target the wrong row or the wrong code. The current tests cover the empty-list case and don't check which item goes. So I'll write a test that scans three distinct codes and deletes the top row twice. Before each tap it asserts the row's text, and it asserts that the dialog names that same code. At the end the adapter must hold only the third code.

To read the remaining items I'll use `AtyScanToScan.scanAdapter.getItems()`. That gives an exact list comparison, which is stronger than text appearing on screen. I still need to check that the field and method exist and are reachable from the test package. I'll call `ShadowLooper.idleMainLooper()` before looking up the view holder, because without a layout pass `findViewHolderForAdapterPosition(0)` can return null. I'll call it again after confirming, so removal notifications settle before the next lookup. No production code changes here. If the test fails, that points to a real bug to fix separately.